In the device edit dialog, the HTTP head settings for a socket (type, path, version, other) take effect as soon as the user closes the HTTP head dialog. They should only be sent to the device when the user presses Confirm. Cancelling the edit dialog should leave the HTTP head unchanged, as it already does for every other field.

Right now the button handler looks up the selected socket with device.findSockSetup and passes that live SockSetup straight to DlgHttpHead. Whatever that dialog writes lands on the device's own object, before Confirm and even if the user cancels. Confirm already builds newDev and copies the other fields into its SockSetup. So I edit a clone instead: SockSetup.clone(sock, device.status.productID), held in a field. On Confirm, when that clone exists and its name matches the socket selected in comboSockName, I copy httpType, httpPath, httpVersion and httpOther into newDev's sock. The name check matters because the user can open the HTTP head for one socket and then switch the combo to another; the edits must not land on the wrong socket.

I still need to confirm that SockSetup.clone copies the four http fields. DlgEditWifi has the same flow and needs the same fix. A test should cover three cases: after editing the HTTP head and cancelling, the device's SockSetup is unchanged; after Confirm, the values reach the socket being sent; and editing under one name leaves a different selected socket alone.